The Gson-mapped response and parameter classes spell out the full serialization annotation name on every field, which makes these long models noisy to read. They should all use one short, uniform form, with the JSON keys and mapping behaviour left exactly as they are.

Today each model, such as GetLeaveBalanceResponse, imports SerializedName and repeats it before every property. I want a short per-file import alias instead of a shared typealias. An alias resolves to the same Gson annotation class, so reflection sees nothing different. It also adds no new declaration that every file would have to import. The JSON keys ("SNo", "LeaveName", "Balance" and the rest) stay character-for-character the same.

The edge case is classes like AppAttendanceLogResponse that use the @field: use-site target. The target must be kept in front of the alias so that the annotation still lands on the backing field. Every file in the remote models that uses the annotation needs the same treatment, including request types like BasicParam. A round-trip test should pin down that parsing and serialising sample JSON still fills and emits the same keys as before.